The API handler classes write their own names, and common library types, as fully qualified names even where the short name already resolves. This is noisy and makes the code harder to read. The code should use plain simple names instead, with no change in behaviour.

In ViewObjectsHandler, the logger lookup, the volatile singleton field, the getInstance return type, the synchronized lock object and the constructor call all spell out com.calvodex.fap.api.handler.ViewObjectsHandler. Inside the class's own body the simple name ViewObjectsHandler already refers to that same class, so the prefix adds nothing. Dropping it keeps the double-checked locking exactly as it is. The lock is still on the class literal, the field stays volatile, and the logger name from getName() stays the fully qualified one, so log configuration is unaffected.

The same cleanup belongs in the sibling handlers. WorkgroupServerConfigurationHandler names itself the same way. FileSystemAPI spells out java.util.logging.Logger, java.util.Properties and org.json.JSONObject, and ReportProfileAgentHandler spells out APIUtil. Where a short name is used, I have to check that the file imports it and that no other type with the same simple name is imported or declared in that file. There is no new behaviour to test. A clean compile and the existing tests passing should be enough.